Callers are moving away from the old common Utils helpers to AppUtils. Two helpers they still rely on have no AppUtils counterpart: a short toast-style message, and reading the stored version of a downloaded database file. Without them, the database download flow and the barcode screen cannot finish the move.

AppUtils already covers database checks, such as a config-table check, and modal alerts through an AlertDialog builder with an OK button. It has nothing for a brief, non-blocking notice, and nothing that reports a database file's SQLite user_version. The download task sets the stored database version from that value. The barcode activity and the download task both call showMessage for things like "Anulowano skanowanie" and "Baza jest nieprawidłowa!". A modal alert would be too heavy for those, so I'm adding showMessage as a long Toast rather than sending them to showErrorAlert.

getDatabaseVersion opens the file read-only with NO_LOCALIZED_COLLATORS, so it does not write to the downloaded file. It reads getVersion and closes the database. Callers check that the file exists first. An unreadable file would still throw, which is probably fine because the config-table check runs before it. A test should confirm the returned value equals the user_version that was set.